On the level-3 category screen, when the parent category changes, the view model can reuse a child tree that was loaded for a different parent. The screen then pairs the wrong tree with the current parent's subcategory. Also, when loading the child tree fails, nothing tells the user, so the screen just stays empty. The tree must always belong to the current parent, and load failures must show an error.

Right now the view model reuses the stored categoryList whenever getSubCategory(parentId) returns non-null, and then emits it on categorySelectedSubject. A cache hit only shows that a subcategory exists for this parentId. It does not show that categoryList was fetched for this parent. After switching parents, the old tree can be paired with the new subcategory. I plan to record which parent the stored tree was requested for, and to reload whenever that record is missing or differs from parentId. The observer has to capture parentId when it is created, not when onSuccess runs. Otherwise a parent change during the request would stamp the tree with the wrong id.

The other problem is that CategoryLv3ListObserver.onError is empty. I'll push ThrowableMessagesKt.resolveErrorMessage(e) onto errorSubject. Because the recorded parent only updates on success, a failed load leaves the record unchanged, and the next call reloads. Tests should cover three things: switching parent triggers loadCategories even when the cache has the new parent's subcategory, a successful load for the same parent emits the pair without reloading, and a failed load emits on errorSubject.